The tests for the older screens leave two things unchecked. On the product detail screen nothing taps the calculator icon, which asks for a login, so nothing shows that it opens the calculator. On the money records screen nothing shows that scrolling to the bottom fetches the next page before any dates are picked. Paging or the calculator shortcut could break without any test failing. I want tests that show a logged-in user reaching the calculator from the product detail, and the money records screen loading the second page so that every record shows when no date filter is set.

The product detail test opens `LicaiDetailActivity` for product 104 and checks the rate. It then checks that the join button starts `WebViewActivity` with the product's URL. It never touches `R.id.iv_calculate`. The calculator asks for a login, so tapping the icon as an anonymous user would probably go to a login screen and not the calculator. I log in with `TestServer.login` at the start of the test. Then, after the join-button checks, I tap the icon and check that the next started intent targets `CalculatorActivity`. Logging in at the start and not just before the tap keeps the rest of the test running under the same session, which should not change the rate or offer assertions. I still need to confirm that.

The money records test seeds the user with an old January withdrawal and then checks the total and the first row, "注册奖励". With so few records the list never needs a second page, so paging goes untested. I add ten withdrawals dated now, with `type` 1, `integral` from 1 to 10 and `logDesc` from "提现1" to "提现10". That gives twelve records in all, which is probably more than one page holds.

To trigger the load I select the last data row, not counting the footer. I let the main looper idle briefly, then call `onScrollStateChanged` on the `BottomRefreshListView` with `SCROLL_STATE_IDLE`, which is how the list decides to fetch more. Driving the scroll listener directly avoids relying on Robolectric to dispatch real scroll events. The test then waits until the adapter count minus footers reaches 12 and checks that row 11 reads "提现10". This pins down that, before the date picker is opened, the second page asks for records without a date range and appends them in order. The date-picker part of the test after this stays as it is.

A companion test for the offers tab checks the opposite direction. A pull-down at the top of the list resets it to the first page of 10. Between the two, a list that stops paging or ignores a refresh would be caught.